The Quiz class has naming that misleads and inconsistent literals, and this makes the quiz code harder to read and maintain. The method named getQuestionTitle actually returns the question's ID, not a title. isfinished breaks the project's camelCase convention. The "timed" and "submitted" strings are hard-coded in Quiz even though the quiz data class owns those values. A local variable called question1 sits next to a different variable called question. The goal is for names to describe what they return and for status and type values to come from one place. Behaviour must stay exactly the same.

Quiz has a method called getQuestionTitle(int currentQuestionIndex). If the index is -1 it falls back to mCurrentQuestionIndex, and then for a multiple-choice question it returns getId(). Callers reading the name would expect display text, so I'm renaming it to getQuestionID. The parameter currentQuestionIndex is confusing too, because it sits beside the field mCurrentQuestionIndex, so it becomes questionIndex. The -1 fallback stays exactly as it is. Before the rename I need to search the project for callers of getQuestionTitle and update them.

isfinished compares getTest_status() with the literal "submitted". setFinished writes that same literal, and isTimed compares against "timed". Status and type strings belong with PortalItemQuizData, so I'll reference constants there instead of repeating literals: QUIZ_STATUS_SUBMITTED and QUIZ_TYPE_TIMED. I still need to confirm those constants exist there, or add them, with values identical to the current literals. Otherwise documents already stored as "submitted" would stop reading as finished. I considered using an enum, but the field is a plain String that gets serialized into the stored document, so constants are the less risky choice. The comparison stays as getTest_status().equals(...), which means a null status still throws just as it does now. I'm not changing that in a rename pass.

Renaming isfinished to isFinished affects every caller. FragmentQuiz uses it in the options menu, the close handler, timer visibility and timer start and stop. FragmentQuestionMulFill uses it in updateButtons and setQuestion. Other callers may exist, so a project-wide search is needed. In the answer-status method, question1 becomes portalQuestion, so it is clear it comes from the model and is not the answered Question. In PortalItemQuizData I'm also dropping the m prefix from locals such as mQuestionCount, mCurrentQuizScore and mTotalTimeRaw, because that prefix should mean a field. I'm also using Question.KEY_QUESTION_ID instead of "question_id", which needs checking against Question.

Nothing here should change behaviour, so tests should pin down the current behaviour. getQuestionID(-1) should return the current question's ID. isFinished should be false before setFinished and true after it. isTimed should be true for a quiz loaded with test_type "timed". A quiz document stored before this change with status "submitted" should still report isFinished as true.